The test class imports android.content.Intent and android.net.Uri just to build the WXEntryActivity under test. We want those android imports out of the import block, with the activity still launched with the "a:1" link so every existing assertion passes unchanged.

Today the activity field builds WXEntryActivity through Robolectric.buildActivity with an Intent whose data is Uri.parse("a:1"). That is the only place Intent and Uri are used, yet both names get imports next to the wildcard static import of MyCustomFun and the WeChat SDK packages. My guess is that short, common names like Intent and Uri at file scope could be confused with, or clash with, something brought in by the static wildcard. I'd rather not have them at file scope for one line.

The least invasive fix is to drop both imports and write android.content.Intent and android.net.Uri in full at the single use. A helper method or a separate field would only add indirection. The behaviour must stay the same: a null action and the "a:1" data. The start test already pins this, since it expects GetSchemeData() plus the link captured by the shadowed OnURLScheme to read "a:1a:1". So I'll just rerun the existing tests.